Tapping an entry in the main screen's side drawer (sleep timer, equalizer, rate us and the rest) starts its action but leaves the drawer open. The hook meant to close it does nothing. The sleep-timer and rating popups are opened through cryptic one-letter calls on helper classes, and the time-remaining label depends on a separate formatter. The drawer should close whenever an item is tapped. The popups and the countdown label should keep working on the popup library and shared helpers the rest of the app is moving to.

Every click listener in the settings drawer calls onDrawerClosed() first, but that function has an empty body, so the drawer stays over the content after each action. The fix is to make it look up the cached DrawerLayout at R.id.main_draw and close it from Gravity.START. All callers already go through this one function, so no listener needs to change. I still need to check that DrawerLayout and Gravity are imported in this file. The lookup is null-safe, so a layout without the drawer does not crash.

The popups are moving onto razerdp's BasePopupWindow. ChooseTimePopup now extends it, so the timer entry has to call showPopupWindow() instead of B(). RatingDialog is being rebuilt on the same base. It needs a readable listener setter in place of a(...) and a show call in place of B(). The listener gets the tapped star count from 1 to 5. The existing behaviour must hold: only 5 opens the store through MarketUtils, and any lower rating shows the rate_thank toast.

The helper imports need to follow the consolidation. AppUtils comes from blankj's utilcode. The store helper is aliased from IntentUtils under the MarketUtils name, so the call sites stay the same. TimeFormatter goes away, and the timer label uses PlayControlManager's formatTime on it * 1000, the same formatter ChooseTimePopup imports, so both views show the countdown in one format. The other timer branch still calls finish(). A test should check that the drawer is closed after tapping an item, that a 5-star tap opens the store while lower ratings only toast, and that the label shows the formatted remaining time.